Several Robolectric test classes each repeat the same device setup before every test. They register the media store, make AsyncTasks run inline, and create the app's crop folder. FreeCropTest and SquareCropTest also each keep a private helper that starts a crop screen on a video and waits for it to load. These copies can drift apart. I want one shared way to get the device state and an opened crop screen, so all these tests set up the same way.

Today FreeCropTest, SquareCropTest and MyVideosTest each register MediaStoreProvider in their setUp, override ShadowPausedAsyncTask's executor with Runnable::run, and mkdirs the folder under external storage plus Fixtures.FOLDER. MainScreenTest only registers the media store. FreeCropTest keeps the folder because some tests write into it first, so the shared setup has to return that File. FreeCropTest and SquareCropTest each have their own open(). It starts the activity with a "videofilename" extra, calls MediaFramework.prepare on the screen's videoView field, then idles. Only the activity class differs. I'll move the setup into Fixtures as device(), which returns the folder. I'll also add a generic open(Class<T>, File). It can't rely on a videoView field shared by both activities, so it looks the view up by R.id.videoview and casts it to VideoView. That needs both layouts to use that id, which I still need to confirm. The comment about the inline executor moves with the code: a test sees the crop's file before onPostExecute ends the process.

MainScreenTest now gets the AsyncTask override and the folder as well as the media store. That is probably harmless, but I should check its tests still pass. The fixture declares IOException like its siblings. The callers already throw Exception. The existing tests keep their assertions, so they pin the behaviour down. The four suites passing unchanged is the check I need.